The "getvendormonitors" operation writes each monitor's display name into its XML response exactly as stored. A name containing a character such as "&" therefore produces malformed XML that clients cannot parse. The response should escape these names properly, so "CPU & memory" comes out as "CPU &amp; memory".

In AddNewDeviceTypeAction, the loop that writes the vendor monitors takes DISPLAYNAME from the props and concatenates it straight between the displayname tags. The graphid comes from gID, so the free-form display name is the part that can break the document. If an administrator names a graph "CPU & memory", the output contains a bare ampersand and an XML parser rejects the whole response. I'll wrap disName in escapeXml, which I expect is already available to this class. I still need to confirm that and how it handles a null name. Hand-replacing "&" alone would miss "<", ">" and quotes. I should also check for other places that build the same XML by concatenation.

For the test, DeviceTemplatesTest already asserts that the Cisco vendor monitors include "CPU". I'll then update GRAPHDETAILS so DISPLAYNAME becomes "CPU & memory" and call getvendormonitors again. The body should contain "CPU &amp; memory" inside the displayname element. That checks the escaped form, not just that the request succeeds. The existing updateMonitor step reads GRAPHID, not the name, so it should still work after the rename.